The overrides of the shared onComplete(int, String, String, String, Map) callback in the activities, fragments and listeners each name their parameters differently (httpCode/requestUrl/content/error/headers, what/result, taskid/jsonString, and so on). This makes the handlers harder to read and compare. They should all use one consistent set of parameter names, with no change in behaviour.

In ShoppingClassifyAty the onComplete override calls its parameters httpCode, requestUrl, content, error and headers. The first name suggests an HTTP status and the fourth an error, which may well mislead, since other overrides treat the first int as a request id (OrderGoodsAdapter compares it to CartNetUtils.code_edit). The override passes them straight to super, checks requestUrl.contains(Api.apiShopClass) and parses content into ClassNewEntity. I'm renaming them to id, url, strResult, msg and map, the set I'm using in every override. Nothing else changes: the super call, the URL check, the null return and the list building stay as they are.

This is a pure rename. Java overrides match by signature, not parameter names, so dispatch is unaffected. The only risk is a body reference that gets missed, and the compiler catches that. Here only requestUrl and content appear in the body. I'm not adding tests, because the behaviour doesn't change. A build of the project is enough check.